In PrizeRecordFragment, and in similar screens, the Rx chains call single-letter methods like a and b. You cannot tell which operator each call is, and it is easy to get one wrong. Rewrite the chains with readable RxJava operator names, keeping the behaviour the same.

In PrizeRecordFragment two chains use overloaded single-letter calls. The RxBus listen for BoxRefreshEvent runs .a(bindToLifecycle()) and then .a(Consumer). The loadData chain runs .a(bindToLifecycle()), then .a(Action) that shows no-data or hides the status based on adapter.getItemCount(), and ends with .b(). From the argument types, I infer they mean compose, then subscribe for the event stream. For the load they mean compose, then an Action hook that runs after the load ends, then a bare subscribe.

The Action-taking call after the load has to be doAfterTerminate, not doOnSuccess. The other files that take the same shape with an Action use doAfterTerminate, so the empty-state check also runs after an error. Consumer<List>-taking calls on the list Single elsewhere become doAfterSuccess, so I match each call by its argument type rather than guessing. The same renaming has to be made in the other fragments, activities and view models. A test should show the no-data view when the adapter is empty after both a successful and a failed load, and that a BoxRefreshEvent triggers requestData(false).